The auction list header binding types its click-listener variable as AuctionItem. The view holder that uses it hands over a DealerFilterListener, so the header cannot receive its click handler. The variable should accept the listener the holder actually has, so the sort button's clicks work.

AuctionListItemBinding4 holds a protected mAuctionItemModel typed as app.dealer.callback.AuctionItem, and its abstract setAuctionItem takes the same type. AuctionOrderViewHolder is constructed with a DealerFilterListener and passes that listener to setAuctionItem as the click listener. The declared type does not match what is passed, so the holder's call cannot compile against the binding. I could wrap or adapt the listener into an AuctionItem. Since the comment in the holder calls it the click listener, retyping the field and the setter to DealerFilterListener is simpler and matches the real contract. I keep the setter name setAuctionItem, and its parameter name stays AuctionItemModel, as the field comment already notes.

The concrete subclass that implements setAuctionItem, and its setVariable cast, probably also need retyping, and the layout's variable type declaration likely too; these still need a look. A test should bind a header with a DealerFilterListener and check that tapping the action button reaches the listener.